The reflection code that loads service-side classes, such as the power control class, uses C-style array declarations and a vague name, `results`, for the list of declared constructors. Readers should see plainly what the array holds and find the same style in every loader.

The code loads `com.common.service.power.PowerControl` through a remote class loader and gets its declared constructors. It then loops over them, keeping the first one that takes exactly one generic parameter. That array is declared as `Constructor results[]`. This is legal Java, but the bracket sits on the variable instead of the type, and `results` says nothing about what the elements are. The same pattern is repeated in the SLE4428 reader loaders, so I want to fix it the same way everywhere and not just in this one file.

I'm keeping this a pure rename. I declare `Constructor[] constructors`, update the loop bound and the indexing, and leave the search logic alone. That logic keeps the last constructor when none has one parameter, and stays null when there are no constructors at all. I could pull the search into a shared helper, but that would change structure across several classes for what is only a readability fix. Existing tests around construction should pass unchanged.